The generated binding classes for the consent document and terms screens each lean on their own copies of the same helpers. There are click listener wrappers under several packages, with callback interfaces that are not even named the same. There are also separate text-setting adapters and visibility/naming adapters. This makes the bindings hard to keep consistent and easy to break when one copy drifts. I want every binding to use one shared click listener type, the standard AndroidX text adapter, and the shared view-bindings helpers. Clicks, visibility and text must behave exactly as they do now.

Today the consent document item binding implements BindingClickListener.ClickCallbackHandler and builds mCallback1 as a BindingClickListener with id 1. In executeBindings it calls ViewNamingAdapters.setIsVisible for the divider and TextBindingAdapters.setText for contentText. The sibling bindings do the same job through different classes. Some import the listener from callback, others from app.listener. Some implement a Listener interface and others a ClickCallbackHandler. The text adapters come from text, textbinding or app.textbinding. The behaviour is meant to be the same everywhere, so the duplication is the real problem, not any single call.

My plan is to move this file to the shared PositionClickListener and have the class implement its ClickCallback interface, keeping id 1 for mCallback1. The click override in this class has to match the new interface's method signature, and I still need to check that. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a project adapter. I need to confirm that modelTitle's type fits that method, and that the old adapter did nothing special with null or resource values that callers depend on. Visibility goes through ViewBindingsKt.setIsVisible, which matches what the fragment binding and the terms binding switch to. The ViewNamingAdapters import stays, so I should check that ViewBindingsKt resolves in this file and whether the old import is still used. The RadioBindings calls and the dirty-flag checks around these calls do not change.

The other bindings need the same swap, and further files probably move as well. A test should show that a click on the bound view still reaches the handler with id 1. It should also show that the divider's visibility follows modelShowLine, and that contentText shows modelTitle, including when the title is null.